Several tests in the search test class open a product category screen the same way. Each builds a ProductCategoryView activity from the category intent, runs setup, and waits until the product pager reports five pages. The four-line block is copied into at least four tests, and only the category id changes (-1000 or -997). This makes the tests harder to read, and any change to how a category screen is opened or awaited has to be repeated in every copy. I want that setup written once and used by each test, with the same behaviour as now.

Right now, cancellingAPageLoadKeepsTheShownPage, headerSearchPopupSearchesWithItsCategorySelector, productPagerRebindsRecycledCellsAndSwipesFromTheTouchStart and the signed-in test that moves back to home all do the same thing. Each calls Robolectric.buildActivity with IntentFactory.getProductCategoryViewIntent(RuntimeEnvironment.getApplication(), null, id), calls setup().get(), and then waits with TestSupport.waitFor until pagerCount(screen) == 5. The pagerCount helper already exists next to these tests and reads the adapter count of the product_pager. So the only part that varies is the integer category id.

I'll add a private static helper beside pagerCount. It takes the category int, builds and sets up the activity with the same intent arguments, waits for the same five-page condition, and returns the ProductCategoryView. Each test then becomes a single call such as category(-1000). The helper returns only the activity, not the ActivityController. That works because none of these tests keeps a controller for the category screen; they call setup().get() straight away. The home test keeps its own ActivityController<HomeView>, and that code stays as it is.

One option is to also fold in common follow-up steps, such as fetching the CustomViewPager. Not every caller needs it, though: the header search test goes straight to hdr_search_btn. Keeping the helper to "open and wait for the first page" matches what every copy already shares. Another option is a JUnit @Before setup. That doesn't fit, because the ids differ between tests, and the signed-in test must sign in and idle the main looper before it opens the category. The helper has to be called in the middle of the test, so a method works better than a fixture.

Ordering is the main thing to check. In the signed-in test, the category screen must still open after TestSupport.signIn and the looper idle, and calling the helper at the same point keeps that. The five-page wait must also stay inside the helper, because the later steps (setting the pager to item 4, instantiating page 0) rely on the adapter already holding five pages. I'm leaving homeGridBrowsesACategoryAndItsResultPages alone, since it reaches the category by clicking through the home grid rather than through the intent.

This is a test-only refactor, so no production code changes and no new test is needed. The existing tests are the check: they should pass unchanged with the same assertions. Any failure would mean the helper differs from the inline setup, for example a wrong intent argument or a missing wait.